The mapper that turns a `MediaTrack` into a `SubtitleTrack` or `AudioTrack` passes each constructor two unexplained trailing values: a bare integer and a null. The track types should be built from their real fields alone, so the mapping stays readable and keeps compiling as those types change.

Today `toSubtitleTrack` calls `SubtitleTrack` with nine meaningful values, and `toAudioTrack` calls `AudioTrack` with eight. After those come an integer (464 for subtitles, 232 for audio) and a null. Their meaning is unclear. They are not track data, and they tie this mapper to one particular constructor signature. The track classes are probably getting a plain constructor with just the field parameters. So I drop the two trailing values and keep the explicit field values as they are: content id, name, `String.valueOf(mediaTrack.getId())`, the false flags, the language and the nulls. I do not switch to named or builder-style construction. The positional field order already matches, and changing more would widen the change for no gain.

The id must stay the stringified `getId()`, because `findActiveTrack` parses it back. The `SubtitleTrack` and `AudioTrack` definitions still need a look to confirm the new parameter order, and so does any other caller using the old form. A test should map a `MediaTrack` with and without a name and check the resulting id string, language, content type (subtitles only) and the default flags.